The home timeline tab only ever shows the home timeline, and tapping inside its rows leads nowhere. A hashtag in a post should open that hashtag's timeline from the server, a mention or avatar should open the account screen, a link should open in the browser, and tapping a post should open its thread. The thread screen that lists statuses needs the same tap behaviour, so both screens act the same way. Without this, readers cannot follow a tag, a person or a conversation from what they are reading. That makes the timeline a dead end.

Right now `TimelineFragment` extends `Fragment` directly and implements `GeneratedComponentManager<Any>` itself. It returns the host activity's generated component so that Hilt's default view-model factory, wired through `DefaultViewModelFactories.getFragmentFactory`, can build its view model. It inflates `R.layout.fragment_timeline` in `onCreateView`. `kind` is the fixed value `Kind.HOME`, and the enum has no other member. In `onViewCreated` it always asks the provider for `CachedTimelineViewModel`. The adapter, `RestoreFromBackgroundFragment`, gets only the display options and `viewModel::refresh`. Nothing handles taps on a row, and no other timeline can be shown.

Two things need to happen. The rows need a listener that turns taps into navigation, and the fragment needs a second mode that shows one hashtag's timeline. The thread screen is a new fragment that also lists statuses and needs the same taps, the same Hilt factory plumbing and the same layout. So I move all of that into an abstract `ListHost` base. It is a `Fragment` that implements `StatusListener` and `GeneratedComponentManager`, inflates the timeline layout, and routes taps: hashtag to `viewTag`, link to an `ACTION_VIEW` intent, mention or avatar to `AccountActivity`, row to `ViewThreadActivity`. `TimelineFragment` then drops its own component and factory overrides and its `onCreateView`, and passes `this` to the adapter as the listener. The alternative the current code suggests is copying the Hilt override block into each fragment. That would leave two places to keep in step, and each would have its own tap handling.

For the hashtag mode, I keep one fragment with a `Kind` instead of adding a separate tag fragment, because the list setup, the collection of statuses and the refresh on open stay the same. Only the view model differs. `Kind` gains `TAG`. A companion `hashtag(tag)` builds the fragment with the tag in its arguments under `ARG_HASHTAG`. `kind` becomes a getter that checks whether that argument is present. It cannot stay a `val` initialised at construction: the factory sets `arguments` in `apply` after the constructor runs, so a stored value would always read HOME. In TAG mode I take `NetworkTimelineViewModel` from the provider and set its `hashtag` from the required argument. The `!!` holds because TAG is chosen only when that string is non-null. HOME keeps `CachedTimelineViewModel`.

The edge case is recreation. The provider probably hands back the same view model after a configuration change, and I set `hashtag` again from the same argument, so the value stays consistent. `viewModel.refresh()` still runs at the end of `onViewCreated` in both modes. The hashtag timeline is therefore loaded from the server when the tab opens, just as the home one is. The class comment should say the fragment now has both modes.

Other code has to change with this. The adapter's constructor must accept the listener. `NetworkTimelineViewModel` needs a settable `hashtag` that its refresh uses. `ViewThreadActivity` needs an `EXTRA_ID` that `ViewThreadFragment` reads. `viewTag` in the base delegates to a `CropActionHandler` built with a reference to `viewTag` itself, and what that handler does with the tag is unclear. I still need to check that it really opens a tag timeline, presumably through `hashtag(tag)`, and does not simply call back into the same method.

A test should pin down that a fragment from `hashtag("x")` reports `Kind.TAG` and ends up with a `NetworkTimelineViewModel` whose `hashtag` is "x". A fragment with no arguments should report `Kind.HOME` and use the cached view model. On the listener side, `onTextClick` should fire a view intent for the URL, and `onValueClick` and `onViewAccount` should both start the account screen with the id extra. `onViewThread` should start the thread screen carrying `EXTRA_ID`. A hashtag tap should lead to that tag's timeline.